The data-binding classes, including the service card, match variables in `setVariable` against hard-coded numbers like 39, 161 and 168. Those numbers shift whenever the generated variable ids are regenerated. Variables then silently stop binding, or bind to the wrong setter. Each check should follow the project's generated ids.

Today `ServiceCardBinding.setVariable` compares `variableId` against literal ints. 39 routes to `setActionClickListener`, 168 to `setEnabled` and 161 to `setService`. Any other id returns false. The comment says each id must equal the one its setter passes to `notifyPropertyChanged`. Nothing enforces that, and nothing ties these literals to the ids the data-binding compiler actually assigns. If the generated ids move, this method quietly ignores the caller's value or casts it into the wrong setter. I'll reference the generated `BR` fields instead: `clickListener`, `showMyServices` and `service`. The compiler then keeps them in step.

The same literal pattern appears across the other binding classes, so they all move to `BR` together. The setters probably pass literals to `notifyPropertyChanged` too, and those need a look. Some comments still cite the old numbers and should be updated. A test should call `setVariable` with each `BR` id and check that it returns true and the right setter receives the value. It should also check that an unrelated id returns false.